The login-state event channels have generic names, `visible` and `enabled`. That hides that one carries the account login state and the other is the application's relay of it. Readers misread the flow between AccountManager, NewsReaderApplication and their subscribers. I want the names to say what they carry, with behaviour unchanged.

Today AccountManager posts `isLoggedIn()` on `ToggleEvents.visible`. NewsReaderApplication observes that channel forever through `dispatchBooleanState` and reposts each value on `enabled`. CollectionFragment and the account tests listen on `visible`. ReadTimeManager and SettingActivity listen on `enabled`. The interface doc calls these just an enabled flag and a visible flag, so nothing tells a reader that `enabled` is a relayed copy of the login state. The log tag in the dispatcher doesn't help either.

I'm renaming the channels to `loggedIn` and `loggedInRelayed` rather than merging them. Subscribers currently get values at two different points, and collapsing the two channels could change timing. That would be a behaviour change, not a naming fix. The dispatcher becomes `dispatchLoginState`. Every user of the two channels has to move in the same step, because a missed property name breaks compilation. That includes SettingActivity's `removeObserver` call, so the observer it adds is still detached from the same channel.

The AccountManager tests should keep asserting that values posted on `loggedIn` reach observers. Ideally one test also checks that a value on `loggedIn` arrives on `loggedInRelayed`.